The color picker listener and several other editor listeners are cluttered with dead code: they read values they never use, and they switch on a mode even though every branch does the same thing. This makes them harder to read and maintain, so simplify them without changing behavior.

In ColorPickerListener, onColorChanged switches on mode. Case 0 reads PhotoEditorActivity.sourceBitmap into a local, and the default branch reads Preferences.selectedColor into a local. Neither value is used, and both branches log the same "onColorChanged: 0x" message with the hex color. The switch therefore has no effect. I can collapse it to the single Log.d call. That also lets me drop the Bitmap, Preferences and PhotoEditorActivity imports.

The same pattern shows up elsewhere. ColorPickListener.onColorSelected has unused reads, and ToolClickListener and EditorClickListener have stray sourceBitmap locals and single-default switches in their constructors. DialogClickListener2 has a redundant requireNonNull and a convoluted visibility expression, which becomes a plain View.GONE/View.VISIBLE choice. AdsInitListener reads a value it never uses. I'll clean these together. The one thing to weigh is whether a static field read forces class initialization with side effects. Probably it doesn't matter here, but PhotoEditorActivity's static setup still needs a look. A test only needs to confirm that the log output is unchanged for both modes.